When the Live2D renderer sets up its surface, it opens the model's moc, physics and main model JSON asset streams and never closes them. Each time the surface is created, file handles leak. I want these streams closed reliably once loading finishes, including when loading fails partway through.

In onSurfaceCreated, the try block calls FileManager.open three times. The results go straight into Live2DModelAndroid.loadModel, L2DPhysics.load and a Scanner that reads the whole model JSON to get "hit_areas". Nothing keeps a reference to those streams, so nothing can close them. The Scanner is also left open. Surface creation can run more than once, for example after the GL context is lost, so every run leaks three handles.

I'll move the three opens into the existing try as try-with-resources for moc, physicsFile and modelJson. That closes all three whether loading succeeds or throws, and the catch that already follows the block stays in place. The alternative is closing each stream by hand after use. That misses the exception paths and needs nested finally blocks. One trade-off: all three open up front, so a missing physics or JSON file now fails before the moc is loaded. InputStream needs to be imported if it isn't already. A test should check that each opened stream gets closed, both on success and when a later load throws.